NativeAdServiceMapper is the shared Rx function for the native ad load chain. It forwards to handlers on NativeAdServiceImpl and its nested AdLoader and ResultHandler, but those handlers do not exist, so the chain cannot build or run. The load steps, and the fallback when a load fails, need to be reachable.

NativeAdServiceMapper picks a target by functionId. Cases 0 to 4 pass a Function1 argument and the incoming value to mapLoadResult, mapResult, mapResponse, mapError or mapApiResponse. The default case casts the argument to List and the value to Throwable and calls fallbackToList. NativeAdServiceImpl's companion holds only TAG and has no AdLoader object, so none of these calls resolve. I am adding each method as a static (@JvmStatic) member at the exact path the mapper uses: three on the companion, and nested AdLoader and AdLoader.ResultHandler objects. The related repositories use the same pattern.

Every mapping step simply applies the passed lambda to the value and returns what it gives. fallbackToList ignores the error and returns the list it was handed, which is the ads loaded so far. A wrong argument type still throws ClassCastException in the mapper. Tests should check that each functionId runs its lambda and returns the result, and that the fallback returns the same list instance.